The recommend-list API wrapper changes shape. `recommandList` (and `rankList`) become suspend calls that are generic in their response type. They take the page first and the class ids before the page size, and they no longer return a deferred. The cover loader for the "new song" rows still calls the old form, so it no longer builds. It needs to load the same covers with the same class ids.

In `NewSongListOnBind`, each branch opens `view.scopeNetLife`. It calls `recommandList(1, 1, ids, "")`, awaits the result, reads `songRes.data`, and loads an empty image when `list` is null or empty. The other callers are moving to the new form. The click handler and the recommend loader now pass a page, then the id string, then the size, then the key, and they, like the chart loader, name `BaseBean<DataInfo<AppMusicBean>>` as the result type. `DataInfo` is now generic, so the list's element type has to come from the call site. That means this file must state the type explicitly, and it needs imports for `AppMusicBean`, `BaseBean` and `DataInfo`.

The arguments need to be moved around, not just have `.await()` dropped. The ids "115,4,5,6,7,8,9,10" and "1,2,3" have to stay in their place, because the existing comment says the first set matches the ones `NewSongListOnClick` uses. A page of 1 and a size of 1 stays enough for a cover. The null-data and empty-list handling stays as it is. I could declare the variable's type instead of passing a type argument, as the click handler does. Either works. A check should confirm that the request still sends the same ids and size of 1, and that an empty list still clears the image.